Across the app, the view lookups still cast the result of findViewById to concrete widget types such as TextView, ListView, EditText and Button. The casts add clutter, and current tooling flags them as redundant. Remove them so the lookup code is shorter and cleaner, with no change to how any screen behaves.

In ActivityPlayerDemo, the calls to FontHelper.applyDefaultFont wrap findViewById(R.id.buttonBackStep2), buttonClose and buttonSendBeat in an explicit TextView cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target or the parameter type. The cast is therefore redundant. I drop it and let inference supply the type. The same cleanup runs across the other activities and fragments: field assignments, local variables, and arguments passed to applyDefaultFont.

Inference works here only if the parameter that receives the view has a specific type such as TextView. If applyDefaultFont is overloaded or generic, the inferred type could differ, so I need to check its signature. Casts used for a direct method call on the result, like ((TextView) findViewById(...)).setText in EditMp3Activity, have to stay, because there is no target type to infer from. A successful build will confirm the change. Runtime behaviour is unchanged: the checked conversion still happens, just implicitly, and a wrong view type still fails at runtime exactly as before.